The hotel details screen receives one-off UI events through a flow typed as the same action type used for user intents. Because of this, events emitted by the view model cannot be modeled separately from actions. The screen should consume a dedicated event type so the two roles stay distinct and type-checked.

Today `HotelDetailsScreen` takes `uiEvent: Flow<HotelDetailsAction>` next to `onAction: (HotelDetailsAction) -> Unit`. The same sealed type describes both what the user asks for and what the screen is told to do once, such as scrolling to a tab. That makes it possible to emit an intent as an event, or the reverse, and every `when` over the flow has to deal with action cases it never expects. Moving the flow to a `HotelDetailsEvent` type in the redux package separates the two directions. I prefer that to adding event cases to `HotelDetailsAction` or filtering the flow, because the compiler then checks the split for me.

The signature change spreads. The view model or store that exposes the flow probably needs to emit `HotelDetailsEvent`. The `collectLatest` block in this screen has to match on the new cases. Any previews or callers that pass a flow need updating too. A test should check that each event the view model emits still drives the same screen reaction as before, and that actions only reach the reducer through `onAction`.